The integration tests for the entity filter data manager name their fixture data with a bare "j21" prefix: filter reference names, display-name universal ids, owner names, message ids, page and list keys for user filter settings, and tabular filter names. Sibling manager tests use prefixes like "j9", "j17" and "j19" the same way. These prefixes say nothing about what a test covers, and they make shared test data hard to trace when reading the suite or looking at leftover rows. The fixture names should instead say which area they belong to, here "filter". Test behaviour must not change.

Right now the filter manager tests build their data with names like "j21filter", "wdp/j21filter", "j21owner", "wdp/j21notOpen", "j21page", "j21list", "j21tabular", "j21first" and "j21second". The number means nothing to a reader and gives no hint which test or area the data comes from. The menu, screen component and business entity tests follow the same pattern with their own numbers. I want every such prefix to name the area, so a stray row in a shared database or a failing assertion points back to the right suite.

For this class the new prefix is "filter", so "j21" becomes "filter" wherever it appears. That gives "filterfilter" and "wdp/filterfilter" for the technical filter, "filterowner" and "wdp/filternotOpen" for the FilterStringOwner, "filterpage" and "filterlist" for the stored user filter setting, and "filtertabular", "filterfirst" and "filtersecond" for the tabular helper calls. "filterfilter" reads a little oddly, but keeping one mechanical rule matters more here than making each name read well.

I'm only changing literals. I don't want to pull them into shared constants or a naming helper, because each test reads on its own and the tests in the sibling classes also spell their names out inline. The user id 9021L also carries the "21" and is probably left over from the same scheme. It isn't a name prefix, though, and it only needs to avoid clashing with other tests' users, so I'll leave it alone.

Edge cases come from names that appear in two places. The message universal id passed to FilterStringOwner has to match what the assertEquals on getMessageUnivId expects, so both must change together to "wdp/filternotOpen". The page and list keys in storeUserFilterSetting have to match those in the getUserFilterSetting calls before and after removeUserFilterSettings. Otherwise the assertNull after removal would pass anyway and hide a broken lookup. Values that aren't prefixes stay as they are: "OPEN", "CLOSED", "f1", "f2", "wdp/CodeBase", and the expected parameter names such as "param_1_0", "param_2_0" and "param_3_0". I should also check that no other suite already uses the new "filter..." names against the same shared container, since the point is to avoid collisions.

The other test classes get the same treatment in the same pass. "j9test" becomes "scantest" in the business entity test, including the export CSV file names that come from the module name, and the local variable becomes scanModule. "j17" becomes "screen" in the screen component test and "j19" becomes "menu" in the menu test. Any remaining numbered prefixes in the files I haven't opened yet still need a look so the scheme ends up consistent.

The tests themselves are the check. Each one should still pass with the same assertions: the technical filter resolves $user.loginName, the non-matching CodeBase gives exactly the renamed message id, the user setting survives until it is removed, and the tabular filters produce the same parameter maps. Running the suite once against a fresh container and once against one that already holds earlier data would show that the new names don't clash with anything.